The Exo video player class no longer lines up with the APIs around it. The ExoHelper accessor and its media-source factory have new names, and the status-listener contract now accepts null. Bring this player in line with them so it compiles and can still clear its listener.

Right now KltExoVideoPlayer gets its helper through ExoHelper.getInstance(context) and builds the media source through createMediaSource(uri, type). It also overrides setStatusListener with a non-null IMediaStatusListener parameter. Those names and that signature are probably out of step with the current ExoHelper and IMediaPlayer. Related code is moving the same way: KltExoVideoManager.getInstance() becomes the instance property, and DAO methods are getting longer, more descriptive names. I need to look at the helper and the interface to confirm the exact names, getOrCreate and createMediaSource2, and that the interface parameter is now nullable.

The edit is mechanical. I swap the accessor, swap the factory call, and make the listener parameter nullable. The statusListener field must already accept null for the assignment to compile. I also need to check that every place that uses statusListener goes through safe calls, because callers may now clear it by passing null.

setDataSource keeps using a safe call on exoHelper, so a null helper still leaves mediaSource null. A test should check two things. Passing null to setStatusListener must not crash later playback callbacks. setDataSource must still record the URI string and build a source through the helper.